When a location fix arrives while an earlier upload is still waiting for the server's answer, the new fix is lost. A successful upload wipes the whole stored table, including rows saved after the request went out. Every fix should reach the server, in order, even when fixes come quickly.

At present the success callback in LocationTrackerService clears isUploading and then calls repository.deleteLocationData(), which goes to dao.deleteAllData(). That empties location_table outright. A fix stored while the request is in flight is never sent, because isUploading probably blocks a second upload, and then the cleanup deletes it anyway. The fix is to delete only the rows that were sent, so the DAO gets a Room @Delete for a list of LocationData and the repository takes that list. After a successful upload the service calls uploadStoredLocations() again so anything stored meanwhile goes out. I am not re-sending the whole table, because that would duplicate rows the server already accepted. On an error response every row stays for the next try, as it does today.

The test records two fixes back to back, with the second arriving before the first upload has been answered. It waits until the table is empty, then checks that the server received latitudes 28.6139 and 28.62 in that order.